The method-invocations notification type is registered under the name "Method Timing", the same name as METHOD_TIMING. Looking up a type by name can therefore return either one. It should have its own name, and a description that says it counts invocations rather than accumulated time.

METHOD_INVOCATIONS is built with the display name "Method Timing". Its description talks about accumulated time in milliseconds, which is probably copied from METHOD_TIMING. The class's own comment admits that getTypeNamed("Method Timing") could return either type when both are registered. Its aspect class, MethodInvocationsAspect, shows it counts invocations, so both the name and the description are wrong. One option would be to make getTypeNamed resolve ambiguity somehow. That treats the symptom, though. Names are meant to be keys, so the cleaner fix is to rename this type to "Method Invocations" and describe it as the number of invocations per method.

I'll also update the comment so it says the names are now distinct. Anything that looks this type up by the old string, such as persisted settings or callers of getTypeNamed, still needs a check, since "Method Timing" will now resolve only to METHOD_TIMING. A test should confirm that getTypeNamed("Method Invocations") returns METHOD_INVOCATIONS and that getTypeNamed("Method Timing") returns METHOD_TIMING.